DeviceDetail exposes device data through accessors whose names don't match what they hold. The device id is read via getTitle, the device type via getIconUrl, the online flag via getMac, and so on. That makes the home-import list and similar screens easy to misread and misuse. Callers should read each value by a name that says what it is.

Right now the home-import loop builds each HomeItem from DeviceDetail getters whose names have nothing to do with their contents. It dedupes on getTitle, which is really the device id. It builds the title from getIconUrl plus getStatus, which are type and zone. It also reads the online and on-net flags through getMac and getModel. The entity's fields are probably being renamed, or given meaningful accessors, so that getDeviceId, getDeviceType, getZoneId, getDeviceName, getSecondaryAreaName, getDeviceImg, getStatus, getOnline and getOnNet exist. That means this call site has to move with them.

I'm keeping the mapping onto HomeItem exactly as it is. The same slot gets the same underlying value, and the title stays type plus zone, because other screens sort and tab by that title. Only the getter names change. The same rename has to go through SecondaryAreaDetailActivity, DeviceDetailActivity, DeviceRSSIAdapter and any DAO queries, and the column mapping still needs checking so stored rows don't shift. A test should pin that an imported item's description, title, extra, label, hint, icon, image and background hold the same values they held before. It should also check that dedup against the existing set still keys on the device id.